Several WebView setup calls across the app pass raw numbers whose meaning is not obvious, such as a cache size of 8388608 or mode values of 2. They should be written in a self-explanatory form. The behaviour must stay the same, and the code should be easier to read and check.

In the YouHuiFragment WebView setup, setAppCacheMaxSize receives the literal 8388608, and only the trailing comment says it means 8M. Other screens, such as HongBaoWebDetailActivity and FanliFragment, already write the same limit as 1024 * 1024 * 8. So I am rewriting this one the same way. The value does not change, and the intent becomes readable without trusting the comment. This is the only literal in this fragment's settings block. The other calls there take booleans or an enum.

This belongs to a broader cleanup. In the other WebView screens, mixed-content and cache modes of 2 become the named WebSettings constants, SDK checks use Build.VERSION_CODES, layout params use MATCH_PARENT, and the adapters' load animation uses BaseQuickAdapter.SCALEIN. There is nothing to test beyond confirming that the computed size still equals 8388608 and that the build compiles.